The add-plant and edit-plant screens, along with the account security screen, launch pickers and match their results using bare integer request codes: 257 for the map, 24 for time zone, 34 for the Japan region, 35 for country, and 19 and 21 for email and phone. Because these numbers are repeated in several classes, a launch site and its result handler can drift apart without anyone noticing, and the meaning of each number is hard to read. The request codes should have one shared, named definition that every launch site and handler uses.

Right now the presenter in the add-plant module launches the country picker with 35, the Japan area picker with 34, the map with 257 and the time zone picker with 24. AddPlantBasicMasterFragment's onActivityResult compares requestCode against those same literals, and PlantEditMasterActivity does the same through a `when` block. The code explains the numbers only in comments, such as "24 carries the time zone extras, 34 the region extras, and 35 the country extras". Nothing ties a launch site to its handler except that both happen to use the same number. MeshAccountSecurityActivity uses 19 and 21 the same way for email and phone.

I want to use the shared RequestConstant object in the common constants package, with REQUEST_JUMP_MAP, REQUEST_UPDATE_TIMEZONG, REQUEST_UPDATE_JP_REGION, REQUEST_UPDATE_COUNTRY_REGION, REQUEST_UPDATE_EMAIL and REQUEST_UPDATE_PHONE. I'd rather not declare private constants in each class, because the point is that the presenter which launches and the fragment or activity which receives must read the same value. Their values have to stay the old numbers, and that still needs a check against the RequestConstant definitions. If a constant had a different value, the in-flight behaviour would still line up, because both sides switch together, but any handler I miss would break silently. Using them inside a Kotlin `when` does not require them to be compile-time `const val`.

I'm keeping the scope to literal substitution plus imports. The early returns for a detached fragment, the extras parsing and the per-branch logic stay as they are. The existing comments still cite the raw numbers, so they will read a little oddly. A test should confirm that each picker launched by the presenter routes its result into the matching branch in both the fragment and the edit activity.